In the hot-updater crash loop breaker, the per-process field named tripped does not mean that the breaker has tripped. It only records that this process has already counted its launch toward the pending-launch total. The real, lasting trip is the trippedVersion preference. Readers of the class, of its Lifecycle callback and of the header comment can easily mix the two up, and that confusion makes it risky to reason about when the packaged bundle is forced. The field's name should say what it tracks. Nearby needless qualifications should also be tidied so the code reads cleanly. Behaviour must not change.

Today the breaker has a public boolean, tripped. The counting method sets it on the first count and returns early when it is already set. That way the created and started callbacks of one launch add one to the stored pending-launch count, not two. The Lifecycle callback, under the breaker lock, returns if the flag is clear or content has appeared. Otherwise it clears the flag and lowers a positive stored count. None of this is a trip. The decision to force the packaged bundle compares the stored count against THRESHOLD and persists trippedVersion. So the name tripped collides with the persisted trip concept, and the header comment has to explain the mismatch away.

I'll rename the field to launchCounted, because that names the fact it records. I considered keeping the name and adding comments, but the field is read and written from the inner Lifecycle class as well as from the breaker itself. Every use site would still mislead. Since the field is public, I need to check other code for references, such as tests that set or read it. The header comment must be reworded to use the new name. While here, I'll drop the redundant HotUpdaterCrashLoopBreaker qualifier on THRESHOLD inside its own class. In related files the same kind of tidying probably applies: HotUpdaterGate's field clb becomes crashLoopBreaker, with MainApplication and LaunchSourceTest updated to match. getName() can return NAME instead of repeating the string, and a few redundant qualifiers or locals come out of the crash-reporting handler.

Semantics stay identical. The flag still guards against double counting and is still reset only by the Lifecycle take-back path, all under the same lock. Tests should pin down that the created and started callbacks of one launch add one to the pending count, not two. They should also check that leaving before content appears takes the count back and allows a later recount, and that a count at zero stays zero.